The worker code that loads notification thumbnails calls Glide's request builder through methods with unclear names that are not part of Glide's documented public API. It should use Glide's standard request methods, so it builds against the library and is readable, with thumbnail loading behaving as before.

Right now the code loads the first media item with Glide, attaching a RequestListener. Its onResourceReady converts the drawable to a bitmap and sets it on the remote view's big_thumbnail. When there is more than one item, it loads the second the same way. Both requests go through the calls D0 and M0. These names are unclear and do not match Glide's public RequestBuilder methods. So I will call listener(...) to attach the callback and submit() to start the request. Both listeners return false, so Glide still handles the result normally. The remote view is updated only from inside onResourceReady.

I am choosing submit() over into(target) because this runs in a worker, not on a view. into() is meant for views and the main thread, while submit() runs the load in the background and returns a FutureTarget. We ignore that FutureTarget and rely only on the listener callbacks. Other files probably use the same unclear calls and still need a look. A test should check two things: with one media item only the big thumbnail is set, and with two items the second branch's listener also runs.